Tapping a group header, a file row, or a file's checkbox in the file list can crash the app. This happens when the tap lands while the list is changing and the tapped row is no longer bound to a position. In that case the tap should do nothing, instead of indexing into the list with an invalid position or queuing a toggle for it.

Each click handler in FileListFragment reads getAdapterPosition() and uses it right away. The group header toggles `items.get(pos)` and calls notifyItemChanged(pos). The file-row and checkbox handlers post a ToggleTask with the position. While the RecyclerView is running a layout or animation after a data change, or just after an item was removed, the holder's adapter position is RecyclerView.NO_POSITION, which is -1. The group handler then calls `items.get(-1)` and throws. The toggle handlers hand -1 to ToggleTask, which probably indexes the list later on the posted runnable and fails or acts on the wrong row.

The smallest fix is an early return in each handler when the position equals NO_POSITION. That matches the standard RecyclerView guidance. I could instead make ToggleTask reject bad positions, but the group handler never goes through ToggleTask, so checking at each click site covers all three paths. In the checkbox branch the check goes only inside the checkbox case, so the open-file branch, which does not use a position, still opens the file. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and no ToggleTask is posted.